When a scanned QR link needs the user to sign in first, the entrance sends them to the Login screen, and the link is lost. After signing in, the user lands on the main screen and has to scan again. The entrance should open again with the same link once login succeeds.

Today, when the entrance's check returns 0 (not signed in), it builds a fresh empty Intent, points it at Login, starts it, and finishes. Nothing about the scanned link travels with it. So Login cannot know it was launched on behalf of the entrance, and it falls through to its usual next screen. A LOGIN_REQUEST_CODE constant already exists but is private and is not used on this path. That suggests the intended link back to the entrance, but startActivityForResult would not fit here, because the entrance finishes right away.

I plan to reuse getIntent(), so the original data Uri and extras go to Login, and to tag it with a "requestCode" extra set to LOGIN_REQUEST_CODE. I will also make the constant public so Login can compare against it. Login then has to look for that extra after it signs in, and start this entrance with the same data instead of the main screen. The test needs to check two things. First, the entrance starts Login and finishes, skipping any earlier permission-related starts that have no component. Second, the screen that Login starts next is this entrance, carrying the identical link Uri.